The forms feature is switched off in the dependency wiring because it no longer compiles against the current cache layer, repository API and network client. The forms screen should come back: the list, form details with offline caching, and submission history. Members need it to fill in church forms again.

The cached-detail loader reads a row typed as FormDetailCacheEntity and builds its key with FormCacheKeys.detailKey. The cache table now stores CacheEntry rows that have payload and updatedAt fields. The repository that owns the key is FormRepository, which already uses detailKey(uuid) when it writes with saveDetail. I am changing the loader to take a CacheEntry and to call FormRepository.detailKey, so that reads and writes use the same key. The loader also reaches repo.cacheDao and repo.json, so those repository properties need to be internal rather than private. In observeDetail, the readCache lambda should call the loader instead of decoding inline, which leaves one place that owns the decoding.

Other pieces need to change with it. The cachedResource parameters are renamed to readCache, fetch and writeCache. The API calls become api.form(uuid), api.forms(30) and api.formSubmissions(30). The view model uses the CachedListState arguments key and source and calls repo.list(). After that, the held entries in the component can be restored. Tests should check three cases: a missing row returns null, a stored payload round-trips through saveDetail and the loader under the same key, and a corrupt payload is caught rather than thrown.